DataStorageManager has two badly named public methods. `settMaterial` has a doubled "t", and `isAddCount` reads like a boolean query even though it sets the like/点赞 flag. Callers and readers get misled. Give them conventional setter names, keep their behavior exactly the same, and update every caller so the project still builds.

Today `settMaterial(MaterialResultPojo)` rebuilds the material lookup maps (`material`, `materialPojos`, `materialNameSubId`) from the result it is given. `isAddCount(boolean)` only assigns the `isAddCount` field. Neither name says what the method does. The first looks like a typo. The second looks like a getter and also reuses the field's name, which muddles a call such as `isAddCount(!Constant.isOnLine(mContext))` in BaseApplication. I am renaming them to `setMaterial` and `setAddCount` and leaving the bodies untouched.

I could keep the old names as deprecated wrappers. The callers all sit in this project, though: the network callback inside DataStorageManager, PanelSendDemand, BaseApplication, and two places in PanelHomeSendExhibitionEdit. A plain rename is simpler, and I will update each of those calls. The comment on `getMaterialItem` mentions `settMaterial`, so it needs the new name too. I should search the project for any remaining references, including reflection or string uses, though I expect none. There is no behavior change, so the check is that the project compiles and the material lookups and the add-count flag work as before.